When the new-card order test fails at the point where it waits for the order with point 2 and sum 220.0 to reach the backend, the failure gives almost no clue why. The failure should report the screen state, what the service answered for orders, and any dialog that is showing, so flaky or real failures can be diagnosed.

Right now, after pressing the order button, the test calls waitFor(main) with a predicate over app.backend.content.orders. If no matching order appears, it fails with whatever generic message waitFor produces, probably not much beyond a timeout. If the cause is an error response from the service or an error dialog that blocks the flow, neither shows up in that message. I want to keep the same predicate but get the outcome back as a boolean. app.waitUntil can do that, so I can build my own assertion message.

The message combines at(main), the entries in app.backend.answers that contain "orders", and the texts of the latest ShadowDialog if it is still showing. I read those texts through app.texts on its window's decorView. If there is no dialog or it has been dismissed, the safe-call chain gives null, and that is still useful to see. The steps that follow, payInWebView and reaching DeliverySuccessFragment, stay as they are.